The textbook instrumentation tests cover the edition and grade screens but never exercise what the book screen actually does with data. Three flows go untested: tapping a unit that has not been downloaded (it should ask first, then fetch only that unit), downloading the whole book from its page, and deleting the book. Any of them can regress without notice, for example by leaving files unwritten, fetching the wrong unit's audio, or failing to clean up on delete. I want one end-to-end test that drives all three on the first grade's book and checks both the user-visible result and the files left on disk.

The test class already has `startMain()`, which lands on MainActivity's textbook tab with the grade list shown, plus the shared `tap` and `AppDriver` helpers. Nothing yet opens a book. So I need a small `openBook(which)` helper. It taps `lt_good1` or `lt_good2` on the first row of `rv_final`, follows the started activity into a BookActivity, and waits until the `viewpaper` ViewPager has children. That wait matters because the book's JSON loads asynchronously, and the pages would be empty otherwise.

To reach the two pages (课文 and 单词) I'll go through the support fragment manager. I'm not going to dig through the ViewPager's child views, because their order is not guaranteed to match page position. I also check that each fragment's `pos` argument equals the index I asked for, so a reordering of fragments fails loudly instead of tapping the wrong page. Units are just the children of each page's `rv_final`. Before touching anything, I check the tab labels in `tl_1` and save a screenshot, which is cheap and catches layout breakage.

The unit path comes first, while nothing is on disk. Tapping unit index 1 on the word page should raise an AlertDialog with "本单元数据还未下载，是否现在下载？". I press its positive button and wait up to 20 seconds for the "下载成功，开始学习吧！" toast. Then the disk is the real proof. Files live under the book's data directory from `StoragePathUtil.getDataFile(book, false, "1101")` and are stored under hashed names. A `hashed()` helper that calls the app's own `DesCryptoUtil` routine is the most faithful way to find them, since re-implementing the naming in the test would drift. I assert that `1101-u2-w.mp3` is larger than 1000 bytes and that `1101-u2-w.txt` exists. I also assert that `1101-u1-w.mp3` does not exist, which pins down that only the chosen unit's audio was fetched. Tapping the same row again must now skip the prompt and start ReadActivity, which I check through the next started intent.

The whole-book download runs from `lt_download` on the text page. The dialog that appears should be the OkDownload progress dialog. I wait up to 30 seconds for it to close, then check three things: its `pro_text_view` reads "100%", the toast is "下载完成~", and `lt_download` is now GONE. I spot-check a handful of files that the earlier unit download could not have produced, namely both text-audio tracks of unit 1, one track of unit 2, a text file and an explain file. Running this after the unit download also covers the edge case where some files already exist.

Deletion is last. I tap `iv_del` and confirm the framework AlertDialog. Note that this one is the platform dialog, not the appcompat one the unit prompt uses, so the casts differ. The activity should finish within 5 seconds, the toast should read "删除成功", and the data directory should be gone entirely, not merely emptied.

No production code changes for this, only the new test, the ReadActivity import and the new helpers in this test class. Whether the download sources are served locally or stubbed elsewhere in the test setup probably still needs a look, since the generous timeouts assume real transfers. Putting all three flows in one test is deliberate, because each step's on-disk state is the precondition for the next.